When sending answered-survey statuses fails, the error is logged, but the next trigger must also be able to retry the send. The sync result callback should clear the same send guard that the answered-survey sender uses, and it should import the chart provider from the same package as the survey status sync, so both agree.

On a failed answers sync, the handler wraps the throwable in an IllegalStateException with the message "Error occurred during the synchronisation of survey answers. It will be retried.", logs it through Sync3.store as a LogWriter, and then clears Sync3.answersSendGuard. The survey status sync is moving its send callbacks onto this handler, with types 0 and 2 for the answered-request sets and type 3 for the single-id send. So this handler has to agree with that code on names. The guard is probably declared as answeredSendGuard, which I still need to confirm. If the handler cleared a different flag from the one the sender checks, the "will be retried" promise would fail. ChartFillDrawableProvider is imported from charts in the sibling, so the v7 import here has to follow it.

I am renaming the reference rather than keeping an alias field. Two flags for one guard could drift apart. A test should force a failure on the answered-request path and check two things: the error is logged with that message, and the guard ends up false so the next trigger sends again.